Several ad-related and app-wide suppliers still get their dependencies through the custom `ServiceLocator` lookup. We want them to use Hilt's standard entry-point access instead. That way the codebase has one consistent way to reach component dependencies from non-injected classes, and the old locator can eventually be retired.

Right now `AdServiceSupplier` is a `Function0` that switches on a kind. For kind 0 it calls `ServiceLocator.get(service.context.getApplicationContext(), AdEntryPoint.class)`, casts the result to `TalsaroComponent` and returns `getAdPopupUseCase()`. Every other kind returns `getAdConfigUseCase()` from the same lookup. The only thing tying this class to the locator is that import and the two call sites. `ServiceLocator.get` and Hilt's `EntryPoints.get` take the same arguments: a context and an entry-point class. So I can swap in `dagger.hilt.EntryPoints` and leave everything else alone, including the application-context lookup, the cast and the branch logic. I'm not adding a wrapper, because the point is to stop routing through a custom indirection.

The same replacement is needed in the other suppliers and in the Kotlin helpers. For the helpers, aliasing the import keeps their bodies unchanged. A remaining risk is whether `AdEntryPoint` is actually annotated as a Hilt entry point installed in the singleton component; that still needs a check. A test should confirm that kind 0 yields the popup use case and other kinds yield the config use case.